File handling across the app calls helpers through unclear short names like h.a.a.a.a.f and h.a.a.a.c_2.d, so nobody can tell what a line does without digging. These calls should go through the real, readable Apache Commons IO names, with behaviour unchanged, so the download-and-store code can be read and maintained.

In DownloadAndStoreFunction, once the target file is resolved from repository.mode and the metadata, the code calls h.a.a.a.a.f on it, opens an output stream with h.a.a.a.a.l, and copies the response body across with h.a.a.a.c_2.d. By their use these are probably FileUtils.deleteQuietly, FileUtils.openOutputStream and IOUtils.copy. The surrounding comments reason about ordering and about IOException, and the short names make that hard to check. I'll call the fully qualified Commons IO methods in place rather than write local wrappers, which would only add another layer to read. Order must not change: delete, open, copy, then record the hash. That keeps the rule that an IOException during the copy leaves the stored signature as it was.

The same helpers appear elsewhere, in AssetCompletables, FileReplacer, DirectoryReplacer, FileDeletion, DeletingFilesUpgradeListener and the fetchers. I'll switch all of them together, and I'll still need to confirm the commons-io dependency is on the build path. A test should check that a failed copy leaves the recorded hash unchanged and that an existing target file is replaced.